The DisconnectContinuation class, which holds the suspended state of DropboxIntegrationService's disconnect call, extends a ContinuationBase type and takes a ContinuationBase completion. It should build against the standard Kotlin coroutine runtime types so that it lines up with the other continuation classes being migrated.

Today DisconnectContinuation extends ContinuationBase, and its constructor accepts a ContinuationBase completion before storing the DropboxIntegrationService in this$0. Other continuation classes across the project are moving off project-local or unclear base types such as ContinuationBase, b04 and SuspendContinuation. They now extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation as completion. This class should follow the same pattern so the suspend machinery treats it uniformly. I'll import Continuation and ContinuationImpl and switch the superclass and the constructor parameter type. The label, result and this$0 fields stay as they are.

Widening the parameter to Continuation matters because a caller may hand in any continuation, not just a ContinuationBase. The annotation here is CoroutineDebugMetadata. Some sibling classes are being moved to DebugMetadata, but this file keeps CoroutineDebugMetadata for now, and whether that name still resolves needs a look. At minimum the class should compile, and disconnect should suspend and resume through it.